Shop dialogs need to read which store item each item panel sells, for example to tell coin packs apart and work out discounts. A panel also needs to be able to show a small badge, such as a discount or "no adverts", pinned to its top-right corner.

Right now StoreItemPanel passes its StoreList.StoreItem straight to the PurchaseControl superclass and keeps no field of its own for it. The coin shop code now loops over its panels and calls item.storeItem.isCoinPack(), so the panel needs a readable reference to that item. I'll add a public final storeItem and set it in both constructors, including the one that also calls setQuantity, so neither path leaves it unset. Making it final fits because the item never changes once the panel is built. The superclass may already keep info somewhere, but I'd rather not depend on whatever it stores or what type it uses.

For the badge, I'll add a public, nullable BaseControl field. The layout method already right-aligns sideControl, so the badge gets placed in the same method, after that block, with its right edge on getRight() and its top on getTop(). When there is no badge, layout behaves exactly as before. A test should check that both constructors set storeItem and that a badge sits at the panel's top-right corner after layout.